Density and text-metric helpers are spread over several names for the same job. Callers use `dp2px`, `dpToPxInt`, `toPixels` and `getBaseline`, and imports point at more than one package. The ArcProgressView text drawing should go through the one consolidated `DensityUtils` API, so that every call site behaves the same.

ArcProgressView sets its text size with `DensityUtils.toPixels(context, 16f)`. In `drawProgressText` it centres the percentage label vertically by asking `DensityUtils.getBaseline(textPaint, centerY)`. The consolidated `util.DensityUtils` exposes `dpToPx(Context, float)` instead, which returns a rounded int pixel size. It also exposes `getTextBaseline(Paint, float)`, which computes centerY minus half of the sum of ascent and descent. I'm moving this view onto those two, matching the other callers being switched from `dp2px` and `dpToPxInt`.

The int result is fine for `setTextSize`, since it widens to float. A 16dp size probably loses nothing meaningful to rounding. `dpToPxFloat` exists for sub-pixel work, but text size doesn't need it. I'm assuming the old `toPixels` rounded the same way; that still needs a look. I also need to confirm this file's import resolves to `util.DensityUtils` and not an older package. A check that the label stays vertically centred on the arc at a few densities should pin the behaviour.